Forwarding CommonBean responses to a listener is handled by near-duplicate classes, CommonBeanForwarderD and CommonBeanForwarderX, which differ only in the model they accept. Callers such as the login presenter, the exam-live screens, review and profile code should share one forwarder, so there is a single place to maintain.

Today LoginPresenter builds a CommonBeanForwarderD from the model cast to CancelAccountModelImpl plus its DisposeDataListener, then passes it to ToastUtils.post for the send-code request. Other callers do the same with CommonBeanForwarderD, or with CommonBeanForwarderX built from an ApiUrls model. The two classes probably differ only in the constructor's first argument, so their forwarding logic is duplicated and any fix has to be made twice.

I am merging them into one CommonBeanForwarder that takes either model, probably through overloaded constructors, rather than keeping one variant and adapting callers to it. Here the edit is just the import and the constructor call. The cast to CancelAccountModelImpl stays, so the ClassCastException risk noted elsewhere stays too. I still need to delete both old classes and catch every remaining reference. A test should check that a successful response and an OkHttpException both still reach the listener for each model type.